The collectors post loader states to `viewModel.loaderState`, but across the view models the loader LiveData is `loadingLiveData`, with `LoaderState` fields `isLoader`, `msg` and `apiName`. The margin collector's references need to match, so loader show/hide reaches observers and the code builds.

The margin collector posts `LoaderState(true, "", viewModel.apiName)` on LOADING and `LoaderState(false, "", viewModel.apiName)` on ERROR to `viewModel.loaderState`. SUCCESS posts the data unchecked, so it may be null, and then calls `viewModel.updateLoaderState(false, viewModel.apiName)`. Every branch that posts a loader state reads `apiName` afresh. The sibling collectors (client token, JWT, mandate pending) and `ReferEarnViewModel` already use or are moving to `loadingLiveData`. So `loaderState` is probably a stale name that no longer resolves, or a second stream nobody observes.

The narrowest fix is to rename the target to `loadingLiveData` in the LOADING and ERROR branches. Positional arguments and the `apiName` tag stay as they are. I leave the SUCCESS path through `updateLoaderState` alone, but I still need to check that it posts to the same LiveData. Other collectors and fetch jobs that still use `loaderState` or the old named arguments need the same treatment. A test should check that LOADING and ERROR post to `loadingLiveData` with the current `apiName`.